Some local variable names in the video controller's volume and banner code are misleading. The volume-sync routine holds the current stream volume in `position` and the maximum volume in `duration`, as if it were seekbar code. The DVR banner animation is held in `fwdAnimation`. Please rename these so they say what they hold, with no change in behaviour, to make the code easier to read and maintain.

In the volume method of VideoControllerView, I read the current STREAM_MUSIC volume into `position` and the stream maximum into `duration`. Both names look copied from the progress/seek logic. The method scales the volume onto the bar's 0..1000 range as 1000L * position / duration, but only when mVolume is non-null and the maximum is greater than zero. It then returns the raw stream volume. I'll rename the two to `volume` and `maxVolume` and leave the guard, the long arithmetic that avoids overflow, and the return value as they are. The existing comment's example (7 of 15 gives 466) still holds.

In the banner setup, the AnimationDrawable taken from mBannerView's background is called `fwdAnimation`, a name that suggests a fast-forward animation. It is really the banner24dvr animation that shows while the DVR banner count is under 3, so `bannerAnimation` fits better. All of these are locals, so nothing outside the methods depends on them. No test is needed beyond confirming that the build passes and that the volume bar and banner behave as before.